The export button in the video edit dialog still drives export through the old render engine. Export needs to go through the dialog's video drawer, the export session, so that it uses the active GL surface. The ExportModule should be handed that session, and a second click should rerun the export instead of starting over.

Today the click handler reads dialog19.renderEngine, checks glSurfaceReady, and pauses playback. It creates the ExportModule once and gives it that RenderEngine, then calls start() and notifies the edit modules and activity modules. The dialog now holds an ExportSession as videoDrawer, and that session is what owns the surface state. So the gate should check videoDrawer.glSurfaceReady. The module should get the session through its engine field, and the trigger should be retryExport(). Because the module is reused across clicks, a start-once entry point does not suit repeated exports.

I am keeping the local variable name renderEngine and the surrounding comment as they are, to keep the edit small. A null videoDrawer, or one whose surface is not ready, must still fall through without pausing playback. Edge case: the engine is assigned only when the module is created, so if videoDrawer is replaced later, the module keeps the old session. That needs a look. ExportModule probably has to gain an engine field and retryExport(). A test should check that the click pauses playback, wires the session into a new module, calls retryExport, and then notifies the edit modules, and that nothing happens when the surface is not ready.